On the PiPo approval screen, server responses that carry "ErrorMessage": null are misread. A successful response can pop up an error dialog reading "null", and a failed notification shows "null" instead of the session-expired message. Separately, a response that arrives after the user leaves the screen can crash the app. Null messages should be treated as absent, and late responses should not crash.

The handlers read ErrorMessage with obj.get(...). When the server sends the key with a JSON null, org.json returns the JSONObject.NULL sentinel, not a Kotlin null. So the check ErrorMessage != null passes, and the near-325 block shows a login error dialog whose text is "null". Near 977 the inverse happens: ErrorMessage == null is false, so the session-expired fallback is skipped and the else branch runs with a NULL value. I plan to compare against JSONObject.NULL as well in both places. I prefer that to switching to has/isNull lookups or optString, because it keeps the existing structure and the priority of ErrorMessage over Result intact.

In the handler near 670, the code goes on to use the activity, probably through requireActivity() for dialogs, after an asynchronous response. If the fragment is already detached, that throws. Adding activity != null to the statusCode guard skips that work when there is no host. Tests should feed a response with "ErrorMessage": null and expect no error dialog, feed a failed notification with a null message and expect the session-expired text, and deliver a response after detaching and expect no crash.